The table sort dialog has two problems. First, it can only be opened when the table's direct parent is a JFrame. A table inside a scroll pane or a panel makes the constructor fail with a ClassCastException before the dialog appears. Second, the dialog mixes up column numbers when some columns cannot be sorted. The sort columns it reports, and the selections it shows for an existing sort, use positions in the list of sortable columns instead of real table column indices. The dialog should open for a table placed anywhere, and it should read and return real table column indices.

Right now the constructor passes `(JFrame) table.getParent()` as the dialog owner. In a normal layout the table's parent is a viewport or a panel, so that cast throws. The only layout that works is one that almost never occurs. Fixing this means finding the nearest JFrame up the hierarchy. `SwingUtilities.getAncestorOfClass(JFrame.class, table)` does exactly that, and it returns null when the table has no frame ancestor. The JDialog constructor accepts a null owner, so a table shown outside any frame still gets a dialog instead of an exception. I'd rather not throw on a null owner, because the dialog does not strictly need one.

The second issue is indexing. The combo boxes list only the columns whose `BasicTableColumn` has a non-null comparator. `getSortColumns` currently returns the combo's selected index: as is for level 1, minus one for levels 2 and 3. `initFields` does the reverse, feeding the incoming `sortedCols` values straight into `setSelectedIndex`. Those values only match real column indices when every column before the chosen one is sortable. Once an unsortable column sits earlier in the model, the dialog selects the wrong entry and reports the wrong column to its caller.

I'll add two private helpers. One maps a sortable-list position to a table column index. It walks `table.getColumnModel()`, counts only the columns with comparators, and returns -1 for a negative input or an index past the end. The other does the reverse: it returns -1 for a negative column or a column without a comparator, and otherwise counts the sortable columns before it. The "None" handling on levels 2 and 3 still works. A combo index of 0 minus 1 gives -1, which maps to -1. In the other direction, -1 plus 1 lands on "None". For level 1, a -1 clears the selection as before. An incoming column that is unsortable now quietly becomes "no selection" instead of selecting some unrelated entry.

The direction checks further down in `initFields` still test `sortedCols[i] != -1` on the raw input. A non-negative but unsortable column would therefore still set "Descending" while the column combo shows nothing. That is harmless, but it is worth a look. I cast every column to `BasicTableColumn`, which the combo-population code presumably does as well. I still need to confirm that is how the combo list is built, so the ordering of the helpers matches it. Callers that were compensating for the old combo-based indices, if there are any, need a check too.

Tests should cover these points. Construct the dialog with a table inside a JScrollPane inside a JFrame, and check that the owner is that frame. Construct it with no frame at all, and check that no exception is thrown. Use a model where column 0 has no comparator and columns 1 and 2 do. Initializing with sorted column 2 should select the second combo entry, and `getSortColumns` should return 2. "None" on levels 2 and 3 should come back as -1.